The delivery-unavailable bottom sheet does not bind its views or click handlers. The address text and both buttons use bare ButterKnife annotations with no view ids, so the address never shows and Cancel and Change Location do nothing. Each annotation should point at its layout view so the sheet works again.

Right now `addressText` carries `@BindView` with no id. `onCancelButtonClick` and `onChageLocationButtonClick` carry `@OnClick` with no id either. ButterKnife has nothing to look up, so the field stays unbound and the methods are never attached to any view. In practice `initUI` probably touches a null `addressText`, and neither button reacts. The same bare annotations appear across the other bottom sheets as well, so this is one fix applied to the whole group.

The fix gives each annotation its id. The field gets `R.id.address_text`, cancel gets `R.id.cancel_button`, and the location button gets `R.id.change_location_button`. I still need to check that these ids exist in this sheet's layout, because a wrong id fails when the views are bound. The method bodies stay as they are: cancel calls `dismissAllowingStateLoss`, and change-location keeps its null check on `getActivity`. A test should open the sheet with an address and check that the text appears. It should also check that Cancel dismisses the sheet and that Change Location dismisses it and starts the location screen when an activity is present.